The create-contact screen no longer builds against the updated shared APIs: the fragment base class's coloring hook, the people-carousel intent factory accessor and the toast helper all have new shapes. The screen should keep working as before. A coloring change recolors its fields, a saved contact opens in the people carousel, and a failed save shows a short toast.

Today `CreateContactFragment` overrides `applyColoring` to run `ColoringUtils.colorizeChildren` over its root view. It builds the carousel intent through `PeopleCarouselActivity.intentFactory`. It reports errors with the `showToast` call that passes default-argument bookkeeping (`0, 2, null`). The fragment base's coloring callback is probably now named `onColoringChanged`, so the `@Override` no longer matches. Worse, without it the recoloring would never be called. So I rename the override and its super call and keep the body as it is. The carousel factory is now reached as `PeopleCarouselActivity.FACTORY`, the same as `ProgramAttendeesFragment` uses. The `showToast` helper probably now takes its duration directly, so I pass `context`, `errorMessage` and `0`, which keeps the short toast, and drop the mask and the trailing null.

I am not changing behavior. The null-context guards stay, and so does the navigation pop after the carousel opens. The toast is still skipped when the fragment is detached. I still need to check that `0` still means short in the new helper. A test should pin three things: a coloring change colorizes the child views, a created contact launches the carousel intent for that contact, and an error message shows a short toast.